In the driver job listings, both the recruitment ads list and the "my applications" list sometimes show details that belong to a different posting. When a row scrolls away and is reused for a posting whose salary, work location, licence, company name or publish time is blank, the row keeps the previous posting's values, so a driver can see the wrong pay, place or company next to a job. Each row should show only its own posting's data, with empty fields appearing empty. This is user-facing misinformation and should be fixed in both lists, with a test to stop it returning.

Both list adapters, RecrutimentAdapter and MySendAdapter, use the view-holder pattern and reuse the convertView they are given. In getView each text field except the number is written only inside an `if (!TextUtils.isEmpty(...))` check, and there is no else branch. On a fresh view that is harmless, but on a recycled view a blank field leaves the old text in place. That is the stale data users see. The number field is the exception because it is always written, which fits: the "人" count is the one value that never looks wrong.

The fix is to make every bind write the field in both cases, either the formatted value or an empty string. I could clear all the holder's views at the top of getView, but adding an else to each existing check keeps each field's rule in one place. The formatting stays where it is: "货车司机" appended to the trunk type after the "不限" strings are stripped, "本" after the licence, and the publish time with dashes turned into dots and cut with substring(5,10). I am not hiding whole views, because the layouts probably expect these TextViews to keep their space.

MySendAdapter has two more problems. tv_company_address shows getName() but the check tests getCompanyAddress(), so a posting with an address and no name writes a null or empty name, and one with a name and no address never updates the field. I will make the check test getName(), the value that is actually shown. Also, iv_schedule takes its text from the reply-state branch, probably one text per state, and nothing clears it when getReplyState() is empty. I will reset it to empty before that branch so a recycled row cannot keep an old status. Whether each reply state is fully handled inside that branch still needs a look.

Edge cases: the title check calls getTrunkType().toString(), so a null trunk type would throw instead of falling into the new else. I will leave that alone here. In the test data the empty second posting still has a trunk type and recruitingNumbers '2'.

The test in WorkJobsTest should recreate recycling directly. It parses one JSON payload with Gson into RecrutimentInfo and into MySendInfo: a full first posting and a second posting with empty salary, location, licence, company name, address and publish time. For each adapter it renders row 0, passes that view as convertView for row 1, and checks the joined texts of the bound fields. Only the title and "2人" should remain. Rendering directly in a Robolectric context, with a plain ListView as parent and a null third argument for MySendAdapter, avoids depending on network paging.